The main activity and several scenes are hard to read because they pass bare numbers to Android APIs: API level checks compare against 19, preference files are opened with mode 0, the signature lookup asks for flag 64, Base64 encoding uses 0, and the back button is detected as key code 4. A reader has to know the platform's numbering to see what each call means. Please express these with the platform's own named constants so the intent reads directly. Behaviour must stay exactly the same: same preference files, same key handling, same immersive-mode behaviour.

Right now the activity compares Build.VERSION.SDK_INT against 19 in three places: onWindowFocusChanged, the setup code that registers the system UI visibility listener, and the later block that reapplies visibility flag 5894. It opens the "play_games" and "sound" preference files with a literal 0, calls getPackageInfo with 64 in b(), passes 0 to Base64.encodeToString, and in onKeyDown checks keyCode == 4 to send the back key to the current scene's onBackKeyPressed. Every one of these numbers has a named constant in the Android SDK, and the comments only partly make up for it. The onKeyDown comment even has to explain that 4 is the back key.

The fix is purely a readability one. Build.VERSION_CODES.KITKAT is 19, Context.MODE_PRIVATE is 0, PackageManager.GET_SIGNATURES is 64, Base64.DEFAULT is 0 and KeyEvent.KEYCODE_BACK is 4. Swapping each literal for its constant gives identical bytecode-level values, so nothing observable changes. I need to add the PackageManager import. Context, KeyEvent, Build and Base64 are already used in this class, so they are probably imported already. The onKeyDown comment should drop the "4 is the back key code" explanation, because the constant now says it.

I'm choosing the platform constants over local named constants of my own. A private static final like BACK_KEY = 4 would still hide the link to the SDK and add a name nobody else knows. The SDK names are what any Android developer expects to see, and lint tools recognise them. I'm leaving the 5894 visibility value alone for now. It is a combination of several SYSTEM_UI_FLAG bits rather than a single constant, so spelling it out is a separate decision. The existing comments already refer to it as 5894, so changing it here would also mean rewording those.

Other files open the same preference files with 0, so they should change too for consistency. LevelScene reads "levels", "play_games" and "sound". MainMenuScene reads "sound", "facebook" and "play_games". LevelBoss reads "levels". Each of them needs an import of android.content.Context. SoundOptionsScene is slightly odd. It fetches the activity twice into activity and activity2, only so it can read MODE_PRIVATE off the second instance. Using Context.MODE_PRIVATE statically lets me drop activity2 entirely. Elsewhere in the activity, inAppPrefs is opened with 0 as well, and that call still needs a look so the whole class is consistent.

There are no real edge cases, because the values are the same. The one thing to be careful about is the file names. Each call must keep its exact string ("play_games", "sound", "levels", "facebook"), so the same files are read and written as before. That matters in particular because the Play Games submission code relies on reading the same "play_games" file that playGamesPrefs points to. The KitKat checks must stay as greater-or-equal comparisons, so API 19 itself still gets the immersive flags.

A test should pin down the behaviour that must not move. Pressing back should still reach the current scene's onBackKeyPressed, and any other key should still reach onKeyDown, with the key reported as unhandled either way. Sound settings saved before the change should load afterwards, with 0.25 for music and 1 for effects when nothing is saved. The coin count and times-played counters in "play_games" should carry over. On an API 19 or later device, the decor view should still get visibility 5894 when focus returns. Beyond that, a clean compile and a lint pass free of magic-constant warnings for these calls is the main evidence.